The MaterialEditText widget carries its own copy of the code that turns a Print font icon string resource into a black bitmap for its left and right icons. It duplicates what MaterialAutoCompleteTextView already does for the same purpose. The two copies can drift apart, and icons in the two widgets could start to look different. Both widgets should render icons through a single shared implementation, with no change in how they look.

Right now MaterialEditText has a private getBitmap(iconRes) that builds a PrintDrawable from the context with the icon text, android.R.color.black and DEFAULT_SIZE_DP. It then creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds to the canvas and draws into it. MaterialAutoCompleteTextView has its own private getBitmap(iconRes, sizeDp). Its builder chain uses the same text resource, black color and size. I should still check that the rest of its body does the same bitmap drawing before I treat the two as equivalent. The only other difference is that it takes the size as a parameter. The duplication exists only because that method is private and instance-bound through getContext().

I'll make the autocomplete version a package-private static getBitmap(Context, iconRes, sizeDp). Both classes sit in the widgets package, so package visibility is enough and I don't add anything to the public API. MaterialEditText then calls it with getContext() and its own DEFAULT_SIZE_DP. I'll drop its private helper and the Bitmap, Canvas, Drawable and PrintDrawable imports, and reword the class Javadoc so it no longer links PrintDrawable. I could move the helper into a new utility class instead, but that adds a file for one method, and the autocomplete class already owns the logic. The autocomplete class's own setIconLeft and setIconRight need updating to pass getContext(). A test should confirm that both widgets still produce a bitmap of the same dimensions for a given icon resource as before.